When the secure keypad screen returns to the sign-certificate password window, its result is effectively never recognised, so a keypad failure never gets logged. The window should pick out replies that come from the keypad request and react to their result codes, so keypad errors show up.

In onActivityResult, both branches test resultCode against XKConstants.XKKeypadRequestCode and then test the same resultCode against 0 or 200000. A single value can only satisfy both if the request-code constant happens to equal that number, so these branches probably never fire. The requestCode argument is never looked at. The cause is simply the wrong parameter in the first half of each condition. The request code is what says which launched activity is replying, and the result code is what it reports.

The fix is to compare requestCode with XKKeypadRequestCode and leave the resultCode checks against 0 and 200000 as they are. I am not rewriting the chain as a switch, because the rest of the method still needs a look and the smallest change carries the least risk. Replies from other request codes still skip both branches. A test should call onActivityResult with the keypad request code and a result of 200000 and expect the error log. It should also check that a different request code with the same result does not produce it.